StepRewardAdapter formats the "+N" points label by calling an unclearly named helper in another package, `g_2.e`, whose argument order hides the intent. Plain string concatenation should build this label, as it should in the sibling call sites, keeping the displayed text exactly the same.

Today the points label for positive values goes through `g_2.e(item.points, "+")`, which apparently prefixes the second argument onto the first. Zero and negatives already use `String.valueOf(item.points)`. The helper's name says nothing and its order of arguments is backwards to how one reads the result, so anyone touching this line has to look it up. Replacing it with `"+" + item.points` says exactly what the label is. The `item.points > 0` condition stays as it is, so 0 still prints "0" and -5 prints "-5". Once the call is gone the `androidx.activity.g_2` import is unused and should go too.

The same helper class shows up elsewhere: the interpolator lerp, the logcat `--pid=` argument, the parcel prefix and the adapter exception messages. I'm converting those the same way so the pattern is consistent. Whether `g_2` can then be deleted needs a project-wide search. A test should bind items with positive, zero and negative points and check that the labels read "+N", "0" and "-N".